EventDetailsData.hashCode() throws a NullPointerException when the title is null, even though equals() handles a null title without failing. Hashing such an instance, for example when putting it in a set or map or diffing states, should work and agree with equals().

Right now hashCode starts from the two boolean flags, using 1231 and 1237 the way Boolean.hashCode does, then folds in title.hashCode(), headerImageUrl, event and screenings. Because title is dereferenced directly, a null title throws here. equals compares title through Th.k_2.a, which probably is a null-tolerant equality helper, so an object that compares fine still cannot be hashed. That breaks the equals/hashCode contract in practice.

The fix is to fold in 0 when title is null, matching what Objects.hashCode does, and keep 31 as the multiplier so non-null titles hash exactly as before. I'm not touching headerImageUrl, event or screenings. Whether they can also be null is something I still need to check against how equals treats them. A test should hash an instance with a null title without throwing, and check that two equal instances with null titles give the same hash.